The social group code still hands out values as the unclear `cer` and `cek` wrapper types. `resolveGroupTitle` and `join` are examples, and the presenter and activities pass those types along. Callers have to learn and convert these types, even though the rest of the app already uses RxJava's `Single` and `Observable`. These methods should expose the standard RxJava types directly, so callers compose and subscribe the usual way.

Right now `SocialGroupState.resolveGroupTitle` builds its result with `cer.ι` over a lambda. That lambda returns `currentGroupName` when it is non-empty and otherwise the given title. `SocialChatRepository.join` wraps the packet send in `cek.ı`. Because of this, `MessagingPresenter.joinSocialGroup` returns `o.cek<Boolean>`, and every consumer has to deal with these wrapper types. I'll switch `resolveGroupTitle` to `Single.fromCallable` with the same fallback logic. I'll switch `join` to `Observable.wrap` around what `PacketManager.send` returns and add the `Single` import. I considered keeping the wrappers and converting at each call site, but that spreads conversion boilerplate everywhere. Returning the RxJava types at the source is cleaner.

Other code has to follow. `joinSocialGroup` now returns `Observable<Boolean>`. The activities that subscribe through the wrappers' odd method names need `subscribe`, `map`, `filter` and the standard `Functions` constants. `loadChatTitle`, `SubjectFactory` and `XmppRoomManager.requestRoomInfo` should drop their wrappers as well. I still need to check that `Observable.wrap` accepts the send result's type. Tests should confirm that an empty or null group name falls back to the given title, and that join errors still map to the banned and over-limit exceptions.